If a PosCardManager event listener unregisters itself from inside its own callback, for example once onCardDetected fires, card detection should carry on normally. detectCard should still succeed and every other registered listener should still receive the event. Self-removal on first event is common, so this has to work.

My guess is that the manager walks its live listener collection when it dispatches onCardDetected, and that unregisterListener removes from that same collection. A removal in the middle of the walk would then throw a ConcurrentModificationException or skip entries. Even removing the last element breaks an ArrayList iterator on its next step. I still need to look at the dispatch code to confirm this. The simplest fix is to iterate over a snapshot of the listeners for each dispatch, or to hold them in a copy-on-write list. Either way, register and unregister calls made during a callback never touch the loop that is running. Queuing removals until after the loop would also work, but it adds state for no real gain. The same pattern probably applies to onInfo and onError dispatch, so those paths need checking too.

The test registers a second listener after the recording one, and that listener unregisters itself inside onCardDetected. It then clears mCalls and detects a card again. It pins down two things: detectCard still returns 0, and the recorder's last onCardDetected call still carries POSCARD_READER_CATEGORY_PICC.